The FLog settings screen is hard to read and maintain because it is written against opaque short names for the preference library: the fragment base class is h_2, and its calls are things like S, N().r, M0, y0, U0, A0, r0, D0, E0 and V0. Nobody can tell at a glance what sets a title, a key, a default or a listener. The screen should read in terms of the standard AndroidX preference API while behaving exactly as it does now. The same store, keys, defaults, listeners and checkbox states must stay, so that saved FLog settings keep working.

Right now FlogSettingsFragment extends h_2 and overrides S(savedInstanceState, rootKey). That method points the preference manager at the "flipboard_settings" store, builds a screen, and adds two categories. The FLog category holds one keyed checkbox, "pref_key_flogging_enabled", which defaults to false and has a change listener that forwards to onFlogEnabledChanged. The legacy category holds one unkeyed checkbox per name in FlipLog.logNames. Each of those starts checked from the live log's isEnabled and has a click listener that calls onLegacyLogToggled. None of this logic is wrong. The trouble is that every call is a short, unclear name, so the intent lives only in the comments.

The sibling CacheSettingsFragment is being moved to PreferenceFragmentCompat and onCreatePreferences in the same pass. From that I can map the calls I share with it. N() is preferenceManager, N().r is setSharedPreferencesName, N().a is createPreferenceScreen, U0 is addPreference, A0 is setKey, r0 is setDefaultValue and y0 is setIconSpaceReserved. I read M0 as setTitle taking a string, alongside L0 for a resource id in the cache file, and a0 as setPreferenceScreen. For the remaining calls I go by the context. D0 takes a two-argument lambda, so it is setOnPreferenceChangeListener. E0 takes a lambda that receives the preference, so it is setOnPreferenceClickListener. V0 with a boolean on a checkbox is setChecked. I still need to confirm that each of these really has that meaning in the library version we build against. Swapping change and click listeners, for example, would quietly alter when the legacy toggles fire.

I am keeping the structure as it is: addFlogCategory, addLegacyLogPreferences, and the two handlers. Reworking it into XML would be a behaviour change disguised as a rename. The store name has to stay "flipboard_settings" so the checkbox keeps sharing storage with the other screens. The legacy checkboxes still have no key, so their state comes only from FlipLog and nothing is persisted. The existing comment about newValue being compared directly to true also still applies, because onFlogEnabledChanged itself is not touched.

A test should open the fragment and check several things. There should be two categories titled "FLog" and "Legacy logs". The FLog checkbox should have key "pref_key_flogging_enabled", default to false, and persist into the "flipboard_settings" store when toggled. There should be one legacy checkbox per entry in FlipLog.logNames, each starting with its log's isEnabled. Clicking one should reach onLegacyLogToggled with the right name.